On the home screen, tapping the File tab does nothing: only the tool page exists, and the file page is never shown. Users need the File tab to open the file page so they can browse their audio folders and files alongside the tools.

HomeActivity keeps a pages array holding only a ToolFragment, while PAGE_FILE is 1. showPage returns early whenever the index is at or beyond pages.length. That guard exists only because there is no second fragment, so a tap on tvTabFile is silently dropped. The fix is to put a FileFragment in the array at index 1. Once both constants map to real entries, the bounds check has no job left, and I'd rather remove it than keep a branch that hides a missing page. If a future tab constant has no fragment, it should fail loudly, not do nothing. Tab selection state already follows the page constants, so it needs no change.

I still need to check that FileFragment exists in flc.ast.fragment and renders inside flHomeContainer. A test should launch HomeActivity, click tvTabFile, and assert that the container now holds a FileFragment listing the default folder's files.